The dasher rating DAO is misnamed. Its abstract type is called LocationDao, the database accessor is locationDao(), and the concrete class takes the abstract name. Anyone reading repository code is led to think ratings are location data. Rename it so the rating DAO's names say what it stores.

Today the abstract class holding clearRating, insertRating and getRating is called LocationDao. The database exposes it through locationDao(), even though the doc comment above that accessor says "Dasher rating." The concrete implementation is named DasherRatingDao and extends LocationDao. In DasherDatabase_Impl the field is already called dasherRatingDao but is typed LocationDao. So the type and accessor names contradict what the code does, and that is the whole problem. No behaviour is wrong.

I'll rename the abstract class to DasherRatingDao, rename the implementation to DasherRatingDaoImpl to match the other *Impl classes, and rename the accessor to dasherRatingDao(). Everything else has to move together: the imports and the abstract method in DasherDatabase, the field type, the override and the instantiation in DasherDatabase_Impl, and the calls in DasherStateRepository. The SQL and the bind indexes stay untouched. Any other caller of locationDao() will break at compile time, so I'll search the project for them. A test should insert a rating, clear it, and read it back through dasherRatingDao().